After saving a new or edited depot, the depot list does not reload. The list's result check compares against the distribution add screen's result code, not the depot add screen's, so saved changes stay invisible until the user leaves and reopens the list.

In onActivityResult, the depot list reloads only when requestCode equals REQUEST_ADD_DEPOT and resultCode equals JxcBasicDistributionAddActivity.REQUEST_RESULT_SAVED. The depot add screen, though, finishes with its own code, JxcBasicDepotsAddActivity.RESULT_REFRESH. Because of that mismatch, the branch that resets currentPage to 0 and calls loadDepots("1") probably never runs after a depot save. The fix is to compare against the code the depot screen actually sets. I'm not adding a broader check such as "any non-cancel result", because cancel must still leave the list alone.

The listeners also need to open JxcBasicDepotsAddActivity through the plain startActivityForResult overloads with request code 5001. Those calls should still match REQUEST_ADD_DEPOT, which is worth confirming. I'm making loadDepots package-private so the Robolectric screen test can drive a reload directly. That test should cover a full add round trip: save a depot, feed the add screen's result code back into the list, and check that the adapter holds the new name/admin pair.